The start test wants the game to launch with no network available. Today it does this by wiping the network list from the Robolectric connectivity shadow. That leaves nothing for the app to query. It does not match a real offline device, which still reports its networks but as disconnected. The test should simulate a true offline state. It should also report which screen it reaches after going to the menu, so a failing run is easier to read.

Right now beforeStart gets the ConnectivityManager from the Robolectric application and calls clearAllNetworks on its shadow. The app then sees an empty set of networks instead of networks that exist but are down. Code that reads getAllNetworkInfo, or the active network's state, probably takes a different path than it would on an offline phone. I would rather keep the default networks and loop over cm.getAllNetworkInfo(), setting each one's shadow connection status to NetworkInfo.State.DISCONNECTED. That needs the NetworkInfo import. If the list is empty the loop does nothing, which is harmless.

The test already checks that after toMenu the screen field of GameManager is a MenuScreen. I also want to print the screen id and the simple class name of that screen field. That way the log shows where the run got to, and I don't have to rebuild it from an assertion message.

The existing assertions should still hold under the offline state. These are the start at screen 1, the menu after toMenu, and level configs for parts 1 to 2 and indices 1 to 10.